Across the app, values read from maps of query results are wrapped in explicit String casts even though the maps already hold String values. In the law-enforcement edit screen, the code that fills the check record (start and end times, the problem flag, the handling opinion, the re-check time, the category codes) repeats these casts so often that it is hard to read and draws redundant-cast warnings. Please remove the unnecessary casts here and in the other screens that do the same, with no change to what any screen shows or does.

The edit fragment loads the first record of list1 and spreads its fields over the form. For "start" and "end" it checks that the value has at least 16 characters, then puts characters 0–10 into the date field and 11–16 into the time field. It compares "sfczwt" to "0" or "1" to choose a radio button; in the "1" case it reads "clyj" and matches it against 立案调查, 不处理 or 移交, and copies "dlbh" and "xlbh" into fields. When sftj is not "0" it splits "fcsj" the same way, clearing the date if it is 1900-01-01 and the time if it is 00:00. Each of these reads is written as ((String)list1.get(0).get(key)), except dlbh and xlbh, which are written as (String)list1.get(0).get(key) without the outer brackets.

The casts do nothing. Since the cast-free form still compiles, with calls like substring, length and equals made directly on the result of get and that result assigned to the String fields dlbh and xlbh, the map values are already typed as String. The same holds for parentList, allchildList, the adapter items, list4, secondList1, secondList2_3, thirdList3 and map1 in the other screens, and for params[0] in the download task, which is already a String array element. The casts are leftover noise: they add brackets, hide the actual call chain, and make the IDE flag every line.

I could also pull list1.get(0) into a local map, or read each value once into a local string before slicing it. That would shorten the code further, but it would change the structure of many blocks, and the goal here is only to remove redundant casts with no other change. So I keep every expression and only drop the cast and its extra brackets. The (CharSequence) casts on the setText calls stay as they are in this method. They are just as harmless, but removing them is a separate cleanup.

Runtime behavior does not change. A cast to a type the value already has compiles to nothing, so the length checks, the substring bounds, the string comparisons and the branch order all stay the same. If a map holds null for a key, the result is the same NullPointerException before and after. How missing values should be handled is its own question and still needs a look. It is not part of this cleanup.

The same treatment goes to every site that follows this pattern. In Yhpc_Activity, these are the contentType, childStatus and positionChild reads. In the Access*ListActivity classes, they are the putExtra values. In MainActivity, they are the version URL and the URL constructor argument. In Accident_Letters_Add_Fragment, it is the township (ssxz) trim. In Address_Check_Fragment, they are the code and name values used in SQL text and Element construction. Other files with the same habit probably exist and should be cleaned the same way. Where a cast is actually needed, because the map is declared with Object values, it must stay, and the compiler will show me which sites those are.

A test should pin down that the form fills the same way as before. A record with "start" set to a full date and time should give the first ten characters as the date and characters 11 to 16 as the time. An "sfczwt" of "1" with "clyj" set to 移交 should check rb_yes and rb_yj. An "fcsj" beginning with 1900-01-01 should leave the re-check date empty. A clean compile with the redundant-cast warnings gone is the main check.